In PredictorDecoder, the field and constructor parameter that hold the number of samples per row are called "rows". In fact they hold the Columns predictor parameter, and getColumns() returns that value. The misleading name makes the decoding loop and the overflow checks hard to read, and it invites mistakes when callers rebuild the decoder. The wanted outcome is that the name matches its meaning, with decoding behaviour unchanged.

Today PredictorDecoder stores a value named rows. It is multiplied by colors to give sampleCount. It is used in the validity check that rejects values of zero or less and guards against integer overflow together with colors and bitsPerComponent. It also bounds the per-pixel loop in the bit-packed decoding path, and getColumns() returns it. Each of these uses treats the value as the number of pixels across one row, which is the Columns parameter, not a row count. The code works, but the name misstates what it holds. Anyone reading the loop "for i < rows" would reasonably think it iterates over scanlines.

I'm renaming the public field, the constructor parameter and every internal use to columns. The arithmetic, comparisons and loop bounds stay exactly as they are, so behaviour is identical. I'm not adding a separate accessor or keeping rows as an alias, because getColumns() already exposes the value under the right name. Since the field is public, every outside reference to params.rows has to move to the new name. PredictedStream.reset() rebuilds the decoder from the old params and needs that update. Other references probably exist elsewhere and still need a search. Nothing new needs testing beyond checking that existing predictor-decoding tests still pass and that getColumns() returns the value passed to the constructor.